The book-type selector dialog imports its helpers under misleading aliases. LocalBookStore appears as BookTypeDefaults, SpHelper as SpUtils and ApiClient as ApiFactory, so a reader has to trace every alias back to its import to see which class is really called. The dialog should refer to these classes by their real names, with behaviour unchanged, so it reads consistently with the rest of the app.

The dialog loads book types in one of two ways. If AgreementStorage.isAgreed() is true, it launches a coroutine that builds a service through the alias ApiFactory(1).createService(), reads the token through SpUtils.getInstance().getString("token") and calls getBooks. Otherwise it falls back to BookTypeDefaults.getDefault() and hands that list to the adapter. None of the aliases says what the class is. ApiFactory hides ApiClient and SpUtils hides SpHelper. BookTypeDefaults hides LocalBookStore, which probably does more than hold defaults. The other activities touched alongside have the same problem, with aliases like BooksPickerFragment for SpHelper.

I'm dropping the "as" aliases and using the plain imported names at each call site. I'm not adding wrapper types under the alias names, because that would keep the indirection I want to remove. The edit is purely lexical. Each call keeps the same receiver, method and arguments, including the 1 passed to the client and the "token" key, so behaviour can't change. I should check that no other import in the file already uses the names LocalBookStore, SpHelper or ApiClient. A compile plus a quick run through both branches, agreed and not agreed, is enough to confirm the same list still reaches the adapter.